The profile screen's generated binding no longer matches the profile fragment it extends. The fragment and the shared paged-screen base now name the preferences helper `cache`, the stories list `listView3` and the stories counter `storiesCountView`. The binding still assigns the old names, so the project does not compile and the profile screen cannot be built. The binding should fill the fields the fragment now declares. Its comments on the grid and list icons should describe them as switching the stories layout.

Today the binding's `initialize` creates a `PreferencesHelper` and assigns it to `preferences`. Its `onViewChanged` then looks up each view by id and assigns the profile list to `publicListView` and the gifs counter to `storiesCountView`'s old name, `publicCountView`. The parent fragment's fields have been renamed, and the new `EndlessFragment` base declares a protected `cache` that the binding must set before onCreate. So those three assignments point at fields that are probably gone. The sibling bindings (user list, search, gif details) already move to `cache`, and this one needs to do the same.

The fix is a rename, not a rework. The view ids stay the same: `fragment_profile_listview` now goes into `listView3`, and `fragment_profile_gifs_counter_textview` now goes into `storiesCountView`. The casts to `EndlessListView` and `TextView` are kept. I could add null checks for these fields, as the click wiring has, but the existing comment already says these fields are left unchecked, and this change is not the place to alter that behaviour. The grid and list buttons keep `RetryClickListener` and `RefreshClickListener`. I am only changing the comments to say the icons switch the stories between grid and list. Whether those listener classes really route to the layout switch still needs a look in the fragment.

Other places that may still use the old names, such as other bindings and the fragment's own code, need a check too. A test should build the profile screen and confirm three things after view creation: `cache` is non-null, `listView3` holds the list view, and `storiesCountView` holds the counter view. It should also confirm that tapping the grid and list icons changes the layout.